Several AsyncTask launches in this class, and in similar screens, pass their arguments through explicit array constructions like new String[] { "doGet", null, null }. This is noisy, obscures what is actually passed, and differs from how varargs calls are normally written. The calls should read as plain argument lists, with identical behaviour.

In CarFriendUnion, each CheckModified task is started with an explicitly built String array of three nulls. PageData is started with an array of "doGet" and two nulls. Since execute on these tasks takes varargs (Params...), the compiler builds that same array when the values are listed directly. So the array literal is pure boilerplate. I'll pass the values straight to execute. The task receives the same three-element array, and "doGet" still lands in the first slot.

The edge case I want to check is CheckModified's all-null call. With only null literals, the compiler has to infer the element type from the task's declared Params type. That holds only if CheckModified, probably via its base class, binds Params concretely, as PageData presumably does through BaseAsyncTask. I'll confirm this compiles and that no warning about an inexact varargs argument appears. The same rewrite belongs in CarService, Login and Update, including Update's Void-typed Contrast call. No behaviour changes, so a test only needs to show the tasks still receive three parameters and route on the first.